The quick-reply popup reads the stored keyboard height through an opaque helper, `a_2.b`, whose name says nothing. The project is moving all key/value preference access onto one clearly named shared storage API, and this popup should read the keyboard height through that API like the rest of the code does.

PopQuickReply works out its popup height in two places. Each time it takes the smaller of the item-based height and a maximum. It then caps the result again at the screen height minus the stored "keyboard_height" value (default 0) minus a 25dp margin. Both reads go through `com.b.a.a_2.b(key, default)`. I can't tell what that name means. Other code, RecentPicManager for example, is moving to `PreferenceStore` with typed getters and putters such as `getString` and `putString`. So the fix here is to import `PreferenceStore` and call `getInt("keyboard_height", 0)` at both sites, keeping the key and the default exactly as they are.

The same key and default matter because the value is probably written elsewhere under "keyboard_height". If the writer and this reader end up on different backends, the cap silently drops to only the 25dp margin. The writer still needs checking. `PreferenceStore` also has to actually provide `getInt`, and since it is a new class that needs confirming too. A test should check that with a stored keyboard height the popup height comes out as min(h, height − keyboardHeight − 25dp), and that with nothing stored only the margin is subtracted.